The shared service supplier still has a branch for index 28 that calls into the panoramic-follow button to mark its guide as shown. Nothing in the program asks the supplier for that index any more, because the guide's dismiss handler sets the "guide shown" flag directly. The dead branch and its import should go, so the dispatcher covers only the kinds that are actually built.

ServiceSupplier is a Function0 that is passed to lazy(). Its invoke switches on the index. Index 28 calls OSVPPanoramicFollowButton.markGuideShown(), and that is the only reason the videoplayer panoramicfollow import exists here. The work now sits inline in the dismiss lambda of OSVPPanoramicFollowButton.panoramicFollowGuide, which sets livePanoramicFollowGuideShown to true. I should confirm that no ServiceSupplier(28) is constructed anywhere. If that holds, the branch is unreachable. Keeping it would also make the button look like it depends on the supplier when it doesn't. The other dispatch classes are getting the same cleanup, and for them a comment marks the slot. I'll do the same for 28, matching the existing comment for kind 27, so nobody reuses the number thinking it is free.

Once the branch is gone, index 28 would fall to the else branch, which is the account-service lookup. So any leftover caller would silently get the wrong object instead of failing at build time. That makes it important to search for constructors with 28 before removing it. The KDoc says indices above 28 go to the default. It has to say 26 now, since 26 (createRadiiForSquare) is the highest index with a real branch. The import of OSVPPanoramicFollowButton goes. A test should check that dismissing the panoramic-follow guide still sets the flag, and that indices 0–26 keep their existing results.